The performance sub-sampler gives wrong results when several threads record the same metric at once. Two threads can read and update a metric's running count together and lose an update, so the kept fraction drifts from the configured sampling rate. Concurrent calls need to keep the rate accurate.

Today the sampling method returns false when samplingRate is 0. Otherwise it reads the metric's Float count from sampleCounts, seeds it with random.nextFloat() if it is missing, adds samplingRate, and writes back either count minus 1 (keeping the event) or the new count (dropping it). That is a read-modify-write with no guard. Interleaved callers can both read the same count and both write, which loses an increment. Depending on the map type, unsynchronized puts can probably also corrupt it. The cast on the get suggests a raw, non-concurrent map, but that still needs a look.

I'll put the whole get/seed/add/put sequence inside one synchronized block on a lock. A concurrent map alone wouldn't make the compound update atomic. I'll leave the samplingRate == 0 early return outside the block, since it touches no shared state. The use of random also moves under the lock, which helps if it isn't thread-safe. I still need to check that a lock field exists and is final. A test should have many threads hit one metric name and check that the number of kept events matches calls times rate, give or take one.